The paper reading screen, and several fragments and adapters near it, call library APIs through short, unclear names. Examples are the pager adapter base `k_2` with its `a(int)` item method, `ViewPager.i_2` registered through `pager.c(...)`, and `Schedulers.d()` for the network subscriptions. These names do not match the public AndroidX ViewPager/Fragment and RxJava APIs, so the code is hard to read and hard to check. They may also fail to compile against the real libraries. The wanted outcome is that these spots use the libraries' documented names and keep their current behaviour.

The reading activity builds a pager adapter by subclassing `k_2`, passes a `FragmentManager` to its constructor, and overrides `a(int position)` to return a new `PaperPageFragment` for each article. The pager gets a listener through `pager.c(new ViewPager.i_2() {...})`, and the anonymous class overrides `onPageScrolled`. Five Retrofit calls (remove and add person data, catalog info, page content) use `.subscribeOn(Schedulers.d())` and `.observeOn(AndroidSchedulers.mainThread())`. The main-thread half already uses the real name. The IO half and the pager pieces do not.

The cause is the same in each case. The code refers to members whose names I cannot find in the public API. `k_2` is imported from `androidx.fragment.app`, it has a `FragmentManager` constructor and an abstract item getter, so it is probably `FragmentPagerAdapter`, and `a(int)` is probably `getItem(int)`. The listener overrides `onPageScrolled`, so `i_2` is probably `OnPageChangeListener`, and `c(...)` is probably `addOnPageChangeListener`. For `Schedulers.d()`, the `.subscribeOn` call on a network request settles it: it is `Schedulers.io()`. The `@Override` annotations help here. Once the supertype is `FragmentPagerAdapter`, the compiler will reject any override that does not match `getItem`.

I change this one file together with the other files that have the same names, rather than adding aliases or wrapper types. `ShelfPagerAdapter` and `FragmentTitlePagerAdapter` move from `g_2`/`k_2` to `FragmentManager`/`FragmentPagerAdapter` and from `a` to `getItem`. `PastIssueFragment` gets `io()`, `mainThread()` and `addOnPageChangeListener`, and `PartyNewsFragment` gets `io()` and `addOnPageChangeListener`. `PartyNewsFragment` also gets the EventBus `isRegistered`, `register` and `unregister` calls and `DiskCacheStrategy.AUTOMATIC`. `PastFragment` moves its imports to the androidx packages and spells out its RxJava chain with full names. A shim would keep two vocabularies in use. Using the library names directly lets the compiler check every call.

Some lines stay as they are. `pager.h()` also has an unclear name, but nothing in this file tells me for certain what it maps to, so I leave it alone rather than guess. I am only renaming types and methods here: `new PaperPagerAdapter(this.getSupportFragmentManager())` and the one-argument `super(fm)` stay as written, and I do not add a behaviour flag. The adapter's other overrides, probably `getCount` and a title method, need a look to confirm they already use public names. The class comment says it returns no title, so the title method may not be overridden at all.

The other files matter too. Any remaining `k_2`, `g_2`, `i_2`, `Schedulers.d()` or `.c(` listener calls elsewhere in the project need the same treatment, otherwise the build stays broken. I should search for these names after the edit. `getItem` is the method `FragmentPagerAdapter` uses to build each page, so once the supertype is correct, page creation for `articles.get(position)` stays as it is now.

For testing, the best check is that the project compiles against the real AndroidX and RxJava artifacts. After that, an instrumented check should confirm three things. First, the paper pager shows one page per article and swiping fires the page listener. Second, the catalog and page-content requests deliver results on the main thread. Third, the add and remove person-data calls still run their observers. A check that `Schedulers.io()` runs the request off the main thread would catch a wrong scheduler choice.